The `connected` flag on network sessions is misleading. Job runners set it to true for the length of an operation, and `query` waits while it is set, so it really marks a session that is busy with a job, not a live connection. Rename the concept so readers stop confusing it with actual connection state.

Today `NetworkSession` holds a `connected` boolean and a `setConnected` setter. `ArchiveJobRunner` sets it to true around connect, copy and similar tasks, and clears it in `finally` blocks or in the posted cancel runnable. In `DropboxFileAccess.query`, the code sleeps in one-second steps while the flag is true and returns null if interrupted. After `connect()` it clears the flag again. None of this checks whether a live link exists; `isAlive()` does that. So the name invites bugs: someone might read `connected` as "safe to use" when it means "occupied". The local variable `connected` in the runner, which holds real connect results, makes the clash worse.

I am renaming the field to `busy` and the setter to `setBusy` rather than adding a second flag, because the behavior is already right and only the name is wrong. `location` also becomes `job`, since it holds a `JobThread`. Every subclass and caller has to be updated; other session implementations probably reference the old names and still need a look. The comments should then say "busy". This is a pure rename, so the existing tests should pass unchanged. A useful check is that `query` still blocks while the flag is set and returns null on interrupt.